Tapping the bottom-bar tab that is already selected does nothing. On the Flights tab, with the search results open, it does not bring the user back. A tap on the current tab should return it to its first screen, here the search form with the last search filled in, as users expect from tab bars.

TabRootFragment already knows how to go back to its first screen. backToRoot pops the child back stack with POP_BACK_STACK_INCLUSIVE, and clear() keeps ROOT_SCREEN underneath the screens opened after it. What is missing is any reaction to a reselect of the tab it hosts. There seems to be an OnRootReselectHandler contract for this. The cheapest fix is to have TabRootFragment implement it and make onReselect call backToRoot(animated = true). I prefer that to clear(), which empties a tab that has no root screen. Reselect should only pop back, with the usual animation. I still need to check that the tabs navigation calls onReselect on the current tab's root fragment when the selected item is set again. I also need to check what happens when the tab is already on its root.

The Info tab hosts a NavHostFragment, and its graph keeps its own back stack. While I'm in this area, ProfileHostFragment should handle Back itself: it pops the graph when there is a previous entry and otherwise leaves Back to the tabs. Tests should pin three things. Reselecting the Flights tab over results shows the form with KZN and MOW. Back from all the documents lands on the profile home. A second Back leaves the Info tab for the search tab.